The TL schema classes call unclear helpers such as `h.e` and `h.a` from `com.mimezo.wn`, and `Objects` from `j$.util`. This makes null checks and equality hard to read. The wanted outcome is for these classes to use the standard Kotlin intrinsics and `java.util.Objects`, with the same behaviour as now.

In `AcceptLoginToken`, `writeBody` and `parseResponse` both guard their argument with `h.e(x, "stream")` before writing the token or reading an `Authorization` response. The file also imports `j$.util.Objects`. The names give no hint that `h.e` is a non-null parameter check. Sibling classes spell the same helper as `com.mimezo.wn.Intrinsics.e`, and they also use `h.a` for equality and `h.b` for a plain not-null check. I'm switching everything to `kotlin.jvm.internal.Intrinsics` with its descriptive methods and to `java.util.Objects`. I'm not giving the local helper better names because that would keep a duplicate copy of what the Kotlin runtime already provides.

The mapping has to stay one-to-one. `e` becomes `checkNotNullParameter`, keeping the existing "stream" message even where the parameter is named `response`. `a` becomes `areEqual` and `b` becomes `checkNotNull`, used in `PhotoPathSize` and `UserProfilePhotoItem`. Every schema file that imports `com.mimezo.wn` or `j$.util` needs the same edit. The Kotlin stdlib probably has to be on the compile classpath, which still needs checking. A test should confirm that passing null to `writeBody` still throws, and that serialized bytes and `equals` results are unchanged.